The live scoring screen misbehaves in several ways. A reload started by the ball-update broadcast, or by any other path, can put a batsman who was just given out back in the batting list, even though the wicket was never undone. If the server does not recognise the match, the progress dialog never closes and the screen cannot be used. Rejecting a duplicate striker or non-striker pick reopens the selection for the wrong side. A stale match result can be submitted. A malformed scoring reply fails silently. Scorers need the screen to stay accurate and responsive throughout a match.

Right now `loadMatchData` runs a special step on every successful reload. If the last entry in `ballHistory` is a wicket (its label contains "W" but not "WD"), it treats that wicket as undone and lets the last out batsman bat again. That step is only correct after the undo request succeeds. `loadMatchData` is also called from the update broadcast, after an end-innings post and from error paths, so any of those reloads can bring back a dismissed batsman. I'll set a field, `undoReload`, just before the reload in the undo success handler. The wicket-reversal branch will run only when that field is set, and the field goes back to false as soon as a successful response is handled. That is simpler than trying to tell an undo reload apart from the data itself. The field has to be cleared whether or not the branch runs, so a later ordinary reload can't pick up a stale value.

The update receiver is registered in `onPause` and removed only in `onDestroy`. This causes two problems. Until the first pause, no receiver is registered, so broadcasts that arrive early are dropped. Each later pause registers the same receiver again. I'll move the registration into its own method and call it once in `onCreate`, next to where `broadcastReceiver` is built. The `onDestroy` unregister stays as it is, and the doc comment needs to describe the new lifecycle. Registering in `onResume` and unregistering in `onPause` would also fit, but then updates would be missed while a dialog or another screen covers the activity, and the current design seems to want updates for the activity's whole life.

Every load and every scoring submit calls `Volley.newRequestQueue`, which starts a new queue that is never stopped. I'll create one queue lazily on the application context, use it in `loadMatchData` and the submit path, and stop it in `onDestroy`. In the end-innings dialog, `uu.add(request)` runs before the retry policy and caching flag are set. The dispatcher can pick the request up right away, so the no-resend policy may not apply. The `add` call moves after both settings.

In `loadMatchData`, a response whose `resultStatus` is not "true" falls through without dismissing `progressDialog`. That is the unknown-match case, and the dialog stays on top forever. The fix is an else branch that dismisses it. In the submit response handler, a `JSONException` dismisses the dialog and only prints the stack trace. The scorer then sees nothing, and the local state may be out of step with the server. I'll add a toast using `R.string.error_message` and then reload the match, so the screen shows the server's version.

When a striker or non-striker pick duplicates the other batsman, `showChangeConfirm` receives `playerId` where it expects the team side, so the sheet reopens for the wrong list. Both branches should pass "batting". In the match-result dialog, `matchResult` is never cleared before the per-type checks. If a field is missing, the toast shows, but the value from an earlier attempt survives and gets past the empty check. I'll reset the value at the top of the click handler.

Tests should cover two things. First, start the activity with a match ID the server doesn't know, wait for the load request, and assert the progress dialog is no longer showing. Second, record an OUT with a wicket type, send the update broadcast, wait for the reload to finish, and assert the store still has exactly one OUT batting row. That second test also confirms the receiver is active right after `onCreate`, with no pause in between.